The payment dialog builder no longer compiles. It still configures CloseableMessageDialog through setter-style calls such as setImageRes and setOnClose, but the dialog's configuration block now exposes assignable properties instead. The wanted dialog looks and behaves exactly as it does today, with the same fallbacks for null arguments and the same navigation per payment state.

Right now, createPaymentDialog builds a CloseableMessageDialog and, inside its configuration lambda, calls setImageRes, setTitle, setMessage, setButtonText, setButtonClick and setOnClose. The first four calls take the caller's argument or fall back to a default: R.drawable.ic_message, the credit_card_not_linked_title string, defaultMessage, and the go_to_link_credit_card_button string. The dialog's configuration surface has apparently moved to plain properties, probably as part of the wider API cleanup going on in ListDialog and the activity launchers, so these setter calls no longer match.

The fix is to assign the properties directly and leave the values and the click logic untouched. Several function parameters have the same names as the properties (imageRes, title, message, buttonText, buttonClick, onClose), so inside the receiver lambda I have to qualify the targets with this. Without it, the assignments would refer to the function parameters rather than the dialog's properties. buttonClick and onClose become lambdas assigned as values. The buttonClick handler still runs the caller's callback first and then branches on paymentState. A test should confirm two things: the null arguments still fall back to the same defaults, and NoList still opens CarPlateSettingsActivity with false, false.